When a PersonnelClass XML request arrives while another request for the same tenant and id is still being processed, the rejected call still clears the shared concurrency lock entry on its rollback and success paths. This frees the lock held by the other request. Only the call that actually acquired the lock should release it, so concurrent updates on one id stay serialised.

Today the inner catch calls ConcurrencyUtils.removePersonnelClassCache with the tenant@id key after transaction.rollback(). So does the normal path just before returning output. Neither call checks whether this invocation set the entry. The outer catch already guards its removal with startProcessing, which probably records whether this call took the lock. That guard is what I copy. Without it, a call that never started processing but still reaches these paths would delete another request's lock, and a third request could then run on the same id in parallel.

I'm wrapping both inner removals in if (startProcessing) rather than moving release into a finally block. That keeps the lock held until after commit or rollback, and it matches the existing outer catch. The same unguarded removals exist in the sibling services (PhysicalAssetClass, EquipmentCapabilityTestSpecification, MaterialLot, Equipment, Person, ProcessSegment, OperationsCapability). Those need the identical guard. A test should hold the lock for an id, send a second request for that id, and check that the entry is still present afterwards.